The onboarding screen no longer builds against the shared top-bar scaffold: the scaffold now lives under the `ui` components package and its back callback has a different parameter name. The screen should build again with the back arrow still working. Any onboarding state not matched by an earlier branch should show the finish step rather than leaving the screen without content.

`OnboardingScreen` still imports `TopBarScaffold` from `app.components`, and `OnboardingStepContent` passes its back handler as `onNavigateBack`. The scaffold is now in `ui.components` and takes `onClickBack`, so I point the import there. I keep our own `onNavigateBack` parameter and forward it under the new name, so callers of `OnboardingStepContent` stay as they are. I also need three imports from `d0` (`a`, `b`, `m`), whose purpose is unclear from their names. The `m` one shares its simple name with the existing `t2.m` import, so I have to check that the two resolve without conflict.

The `when` over the UI state ends with an `is OnboardingComplete` branch that sets the finish title, description and the `call_ally` button. I turn that branch into `else`. The `when` then always covers every state, and anything not handled earlier shows the finish content. This matches the view model's step progression, which also lands on `OnboardingComplete` by default. There is one edge case: if an `Error` state is not matched by an earlier branch, it would now show the finish text, so I need to check how errors are handled above. A test should check that the complete state shows the finish strings and the call button, and that tapping back in the scaffold still calls `onNavigateBack`.